Several helpers in the regex/date utility class give wrong results. Valid mobile numbers starting 145 or 147 are rejected. Ordinary email addresses are refused when the part before @ contains a dot, underscore, plus or hyphen, as in "john.smith@example.com". Both date builders report the previous month. The compact timestamp also mixes 12-hour clock values with unpadded fields, so its values are ambiguous and do not sort correctly. getPageStr cuts the string at the wrong place. Each helper should return what its name promises, because callers rely on them for form validation and for stamping records.

In isChinaTel the last alternative is written (147,145). Inside a regex group that is one literal sequence, so it matches the seven characters "147,145" and never 147 or 145 alone. It should be an alternation, 147|145, so that those prefixes combine with the \d{8} tail like the others. In isEmail the local-part class only allows ASCII letters, digits and the CJK range. I'll add dot, underscore, plus and hyphen to it. I'm widening the existing class rather than switching to a stricter RFC-style pattern, because these helpers are meant to be lenient form checks and the domain part already accepts _ and -.

Both date builders read Calendar.MONTH directly. That field is zero-based, so January comes out as 0 and every month is one behind. The dash-separated date only needs the +1. I'm not touching its padding, because callers may expect forms like 2024-3-5 and changing that is a separate decision.

The compact timestamp is worse. It joins Year, Month, Day, Hour, Minute and Second with no separators, so without fixed widths a value such as "2024111" can't be read back. It also uses Calendar.HOUR, which is the 12-hour field, so 3 a.m. and 3 p.m. give the same string. I'll pad each field to two digits and switch to HOUR_OF_DAY, which makes the result a fixed-width yyyyMMddHHmmss string that sorts in time order. I'll format with Locale.US. String.format with the default locale can produce non-ASCII digits on some devices, and that would break anything that parses or compares these stamps. This is the only reason for the new Locale import. Calendar.getInstance() still uses the default time zone, and I'm leaving that alone.

getPageStr starts its substring at indexOf("第") plus indexOf("页"). That sum is not a position with any meaning. It usually skips past the text that matters, and it can run beyond the string's length. Starting at indexOf("第") keeps everything from the page marker onward, and delSpace then strips the spaces as before. If "第" is absent, indexOf returns -1 and substring throws. I'm not changing that here, but it probably deserves a look at the call sites.

Tests should cover these cases. isChinaTel should accept a 145 and a 147 number and reject the literal "147,145" followed by eight digits. isEmail should accept dotted, underscored, plus and hyphenated local parts, and still reject a string without @ or without a dotted domain. The date helpers need a fixed calendar so the month checks are deterministic: January must give 1, and the timestamp must be 14 characters with zero-padded month, day and fields, and a 24-hour hour in the afternoon. getPageStr should return the text from "第" onward, with spaces removed, for a typical "第 3 页" input.